LoadingStateBinding has no way to inflate its own layout. Every caller has to go through DataBindingUtil with the layout id and cast the result. The binding should offer the usual static inflate(inflater, root, attachToRoot) entry point, like other generated-style bindings, so fragments can create it in one call.

Today LoadingStateBinding is an abstract ViewDataBinding that exposes setLoadingState and setErrorState but has no factory. Code that wants it must know that it belongs to fragment_welcome_loading and must cast the generic binding itself. The same gap exists across the sibling binding classes in app.binding. I'm adding the same entry point to each one so the welcome-loading binding matches them.

The static inflate(LayoutInflater, ViewGroup, boolean) will delegate to ViewDataBinding.inflateInternal. It passes R.layout.fragment_welcome_loading and DataBindingUtil.b, which I take to be the default binding component (the name is unclear), then casts to LoadingStateBinding. I'm delegating rather than writing the inflation by hand so that the mapper keeps choosing the concrete implementation. That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should check that inflating with a null root and attachToRoot false returns a LoadingStateBinding whose root is the welcome-loading layout. It should also check that attachToRoot true adds that root to the parent.